The app still keeps several old ZXing capture screens, one for each legacy compatibility mode ("ZXing 1.7", "2.0", "2.2"). Each mode should open the current capture screen, so that only one scanner implementation has to be maintained. The formula check should also compile against the current exp4j API, in which validation returns a result object rather than an expression.

Right now the intent helper compares getModoCompatibilidad(c) against each mode string and starts a different class for each one. "ZXing 1.7" starts CaptureActivity_old_17, "ZXing 2.0" starts CaptureActivity_old_20, "ZXing 2.2" starts CaptureActivity_old_22, and "ZXing 3.0" starts CaptureActivity. Other callers, such as ExternalScanner and the old_20 async decode fragment, are being moved onto CaptureActivity, so the old classes are on their way out. I'll point every legacy branch at CaptureActivity. I'm keeping the branches, and not folding them into one, because the stored preference values stay valid and remain recognized. The comment says each comparison calls getModoCompatibilidad again and, when the preference is unset, writes a default. I'm leaving that behaviour alone.

In the formula validation, exp4j's validate(false) returns a ValidationResult, not an Expression, so the local variable needs that type. A test should check that each stored mode string yields an intent for CaptureActivity. It should also check that a valid formula still passes validation.